Our DAO and filter utility code still carries unchecked casts and @SuppressWarnings("unchecked"/"rawtypes") annotations around calls that are already typed, most notably the HibernateTemplate get and load lookups in the generic DAO base class. These casts add noise, hide real type problems behind blanket suppressions, and show up as redundant-cast or unnecessary-suppression warnings. Please remove the redundant casts and the suppressions that only existed to support them. Behaviour must not change: lookups return the same entities, missing records behave as before, and exception messages stay identical.

In the generic DAO, findData, both resolveData overloads and insertData each take the result of getHibernateTemplate().get or load and cast it to T or C, with an unchecked suppression on the local variable or the method. The HibernateTemplate we build against probably declares these methods generically, with the result type tied to the Class argument. If so, the casts do nothing, and the suppressions now hide nothing but the casts themselves. The same pattern appears in the filter utilities, where a raw cast covers a non-generic construction of BCcgdDataFilterITO and further casts to interface types are redundant.

The fix is to drop each cast and its matching annotation and let inference supply the type. I prefer this to keeping narrower suppressions, because a suppression left on a line that no longer needs it would hide any real unchecked conversion introduced there later. The one precondition is that getDomainClass() returns Class<T>, or at least Class<? extends T>, and not a raw Class. A raw return type would make get return Object, and the assignment would no longer compile. I still need to check that signature. In the typed overload of resolveData, aTargetClass is already Class<C>, so that case is straightforward.

Runtime behaviour is untouched. findData still returns null for an unknown id. Both resolveData variants still check for null and throw createDataNotFoundException with getDomainName() + " [" + aDataId + "] was not found!". insertData still saves, and when aReloadData is set it loads the entity back by the generated id. Tests should pin down three things: findData returning null for a missing id, resolveData throwing with exactly that message, and insertData with aReloadData returning an entity with the saved id. The build should also compile these files without unchecked warnings.